The settings request always goes to the hard-coded production server, so runs and tests cannot point it at a local server. The device-model part of the query is also wrong. It reads and writes the same cached field used for the IP address, so the two values overwrite each other. It also mangles the model name by putting an underscore between every character. I want the server address to be configurable from code, and the device model to be cached separately and sent as the model name with runs of non-alphanumeric characters turned into underscores.

Right now the request URL is built by joining a fixed "https://service.example/api/" prefix with urlToSend and the query parameters. Nothing can redirect it, so any test that exercises this path would hit the real service. The simplest fix that fits how this class already works is a public static field that holds the base address, with today's value as the default. A test or debug run can then set it before the call. The class already keeps static state, such as instance, so a static base URL is consistent with that. A constructor parameter would ripple into every place that builds the manager.

The devicemodel parameter has two problems. It caches into PromoUtils.ipAddressCache, which by its name probably holds the IP address elsewhere, so whichever value is computed first leaks into the other. Other readers of that field still need a look. The sanitising call is replaceAll("", "_"), which matches the empty string at every position and so puts underscores all through the model name. I'll add a dedicated deviceModel field in PromoUtils and switch this expression to it. I'll replace the pattern with "[^a-zA-Z0-9]+" so that each run of spaces or punctuation becomes a single underscore. Because the "nomodel" assignment is never null, the expression still ends up caching the sanitised Build.MODEL.

The query is built only when cachedQuery is empty, so these changes affect the first call. Later calls reuse the cached string. A test should set baseUrl to a local server and check that the request arrives with urlToSend as its path plus the &edata parameter. It should also check that a second call reuses the cached query and that ipAddressCache is left untouched.